The `GraphConfig` class has a misleading name. It holds much more than graph options: read-only status, copy-field settings, per-side coin configs, thumbnail and page options, and the reference currency symbol. Rename it to reflect that it is general collection settings, and update every caller across the dialogs, result handling and renderers. The app's behaviour must not change.

In this Colnect configuration dialog, the class is used for only one purpose. The `onProgressChanged`, `onTextChanged` and `updateSaveState` handlers enable `saveButton` unless `GraphConfig.isReadOnly()` is true. `updateSaveState` also requires `enableSaving`. Elsewhere the same class supplies `getValues`, `get` with keys such as `CHECKPAGINEMODIFICABILI` and `SIMBOLO_VALUTA_RIFERIMENTO`, `copyFields`, and the front and rear `ConfigItem`s. That breadth is why I'm renaming it to `CollectionSettings` rather than adding a second wrapper class. A wrapper would leave two names for the same state. A plain rename keeps the static fields and method signatures identical.

Here the work is the import plus three call sites. The save-button logic stays exactly the same, including the `enableSaving &&` guard. Comments in other files that name the class should be updated too. The other renamed files and any remaining references, such as imports in the renderer, still need checking so nothing fails to compile. Any test should confirm that the save button is disabled in read-only mode and enabled otherwise after the rename.